The profile-loading code reports back through callback names that differ from screen to screen. The main bus screen uses one pair, the profile bar another, and the task itself cannot serve them all. As a result, the main screen and the profile bar drift apart, and adding a new screen that shows the profile means inventing yet another set of names. Every screen that loads the profile should respond to one common set of callbacks, so that one task drives them all.

WeedBusMain starts a ProfileLoadTask with the activity, manager.getAccountId() and itself. That fits the task's account-id constructor. It then receives results through handleResultMap, which stores the map in userInfo, and through onTaskCompleted, which branches on the task type. For a ProfileLoadTask, onTaskCompleted writes "Current Weed Bucks: " plus userInfo's WeedBucks entry. The profile listener is now meant to be one interface in the profile package. It declares onProfileLoaded and inherits the start and finish callbacks, and the task calls onProfileLoaded before onTaskFinished. Because both methods here carry @Override, they stop compiling once the old names are gone. Renaming them is the smallest fix, and I'll update the two comments that name handleResultMap. I prefer the rename to a small adapter that forwards the old names, because an adapter would keep the inconsistency I'm trying to remove.

The same onTaskCompleted also handles VendorListTask and other tasks. Renaming it means their listener interfaces must call onTaskFinished too, which I still need to check. I also need to check whether WeedBusMain already provides the start callback the shared base requires. A test should confirm that when a profile load completes, onProfileLoaded runs first and onTaskFinished then shows the stored balance.